After I send a party comment and the comment box refreshes, tapping a comment to reply to it uses the old list. The reply hint can name the wrong person, or the tap can fail, and the reply may not be stored under the comment I tapped. Replies should always target the comment shown at that position.

When comments load in BaseWebviewActivity, the success callback builds the PartyCommentDialog the first time (when dialog is null) and gives it an onComment listener. That listener finds the target by calling CommonUtils.getCommentList(response.data).get(position), and the response it reads is the one captured when the listener was created. The dialog is probably reused on later loads, so after a send refreshes the list, the listener still reads the first response's data. Positions in the refreshed box then point into a stale, shorter list. A new comment shifts every index, and it does not exist in the old list at all.

I could rebuild the dialog or re-set the listener on every load. It is simpler to keep the latest response.data in a field, set it on every successful load, and have the listener read that field. This also covers loads with needShow false. A position of -1 still shows the default hint. The test should send a comment, then reply to that new comment in the refreshed box, and check that the reply is stored as its sub-comment.